Weather alerts that arrive with a location's forecast get no stored info entry, and pressing the HUD alert button does nothing. Each alert should get a kept entry, and the button should open the alert list when there are several alerts, or the single alert's screen when there is one.

Right now AlertInfos only dispatches alertInfosEvents from save(), and nothing registers the alerts parsed in LocationNotifier. That code builds an AlertResponse and dispatches alertReportEvents, but the ids never reach infos, so byId has nothing for them. I'm adding add(report). It filters out ids already in infos, so existing entries stay untouched. It maps each new id to an empty JsonObject and calls save() only if something was new. That avoids firing events on every weather refresh. LocationNotifier calls it just before dispatching, so listeners see the infos already present.

On the UI side, MainActivity2.sendAlert currently only logs. It should post to the main thread and call MainFragment.openWeatherAlert. That method still needs a look or an implementation to choose between the list and the single-alert screen. A Robolectric test against the stub servers should pin the behaviour down. Vienna has two alerts, so the button should open WeatherAlertListActivity, sorted by severity. Bratislava has one, so it should open WeatherAlertActivity.